In the family ranking list, tapping the "join" button on a row is unreliable. It seems to depend on which rows have already been drawn. Rows for families with no level data can also show another family's level number and icon after scrolling. Joining should work from any row whose join button is enabled. A row should show a level only when that family actually has one.

Right now `FamilyRankAdapter` registers `R.id.tv_add` as a child-click view inside `convert`, and only in the branch where the join button is enabled. Registering during binding is fragile. It happens once per bind instead of once per adapter. Whether a tap reaches the listener then depends on whether some row in that state has been bound yet. The registration is probably adapter-wide, so once added it applies to every row anyway, which makes the conditional call misleading. I'll move `addChildClickViewIds(R.id.tv_add)` into the constructor and keep `setEnabled(true)` in that branch. The enabled state of `tvAdd`, not the registration, is what should gate the click. I still need to check that the other branches disable the button, so that a disabled join button delivers no click.

Separately, `tv_level` and `iv_level` are written only when `family_level` is non-null and are never hidden otherwise. A recycled holder therefore keeps the previous family's level. I'll set both views' visibility from `familyLevel != null` on every bind. Tests should check two things. First, a tap on the first enabled join button reaches the listener. Second, a row with a null level, bound into a holder that earlier showed a level, hides both views.